Two small problems on the profile screen. First, when a user starts editing their profile and then taps back, the name and national code fields are refilled straight from stored preferences. If nothing was ever saved, the literal text "null" shows up in the fields. The normal display of the fields does not do this. Back should restore exactly what the screen showed before editing, and an empty value should appear as an empty field. Second, choosing a new profile picture opens the image and never closes it. A read failure should show the usual image error toast instead of slipping past.

In the back-button branch of onClick, ProfileFragment makes edtNationalCode and edtUserName unclickable and disabled again. It then calls setText on them with AppPrefs.getFullName() and AppPrefs.getNationalCode() exactly as those values come back. The comment next to it says leaving edit mode restores the saved values from prefs and discards what was typed. Since the normal display does not show "null", populateFields probably treats a stored "null" string as empty, though I still need to check how it does that. Since the back path skips that check, an unset value shows up as the word "null". The smallest fix is to use the same rule here: if the stored value equals "null" (compared with NullChecks.areEqual), set "" instead. I'll state that link in the comment so the two paths don't drift apart again. I could call populateFields directly, but it may do more than fill these two fields, so repeating the inline check keeps this branch's behavior narrow.

In the image-crop result path, the code passes the ContentResolver's openInputStream(uri) straight into BitmapFactory.decodeStream and never closes the stream. I'll open it in a try-with-resources and decode inside that block. Closing can throw IOException, and the outer catch only handles FileNotFoundException, so I'll widen that catch to IOException. FileNotFoundException is a subclass of IOException, so the cases that already showed AppFonts.app.imageErrorMessage still do, and a close or read failure now gets the same toast. The imports change to match: IOException and InputStream replace FileNotFoundException.

Edge cases: decodeStream can return null for data it can't decode. That is what happened before too, and I'm not changing how the bitmap is used afterward. A value that is really null, as opposed to the string "null", goes through areEqual and then setText, so that behavior is the same as before.

Tests should cover three things. With nothing stored, entering edit mode and pressing back leaves both fields empty, not showing "null". With real stored values, back restores them exactly. Picking an image still uploads through editProfile with an empty code and name, and an unreadable uri shows the error toast.